The multi-role callback class in the document viewer is very hard to follow because almost everything it touches has an opaque name. The page item type, the annotation holder, the alert handler and its result, the save and editor runnables, and the slide-transition listeners all carry short tagged names. The file's own comments already have to explain which owner each mode expects. A few callers also refer to this callback under a different class name and field than the one it actually has. I want these references to use descriptive, consistent names throughout, with no change in behaviour.

Right now f0_2 implements several listener interfaces at once: drag handles, document save, save-as, custom save, render, colour change and the document alert interface n0_2. Each method casts the stored object b to whatever owner its mode expects. Saves cast to h3_2, o2_2, i3_2 or f3_2. Render progress for modes 15 and 16 casts to c6_2. Page annotation updates cast to u0_2 and g_2. The alert method is simply called a and returns m0_2. Someone reading the mode-10 save path sees a chain of three casts through f0_2, o2_2 and f3_2, and without the comment they cannot tell what is being unwrapped. The comment already mentions h3_2 and o2_2, so the documentation inherits the same opacity.

The need is readability. Every cast here is a runtime claim about which owner a given mode carries, and a wrong cast only shows up as a ClassCastException. Names that say what a type is make those claims checkable by eye. I am mapping the names this way: u0_2 becomes PageItem, g_2 becomes AnnotationHolder, n0_2 becomes AlertHandler with its method renamed to handleAlert, and m0_2 becomes DocAlertResult. h3_2 becomes SaveAsRunnable, o2_2 becomes DeferredActionRunnable, i3_2 becomes EditorActionRunnable, f3_2 becomes SaveThenFinishRunnable and c6_2 becomes LayoutDispatchListener. The slide-show animation listeners p7_2, r7_2 and o7_2 become SlideTransitionEndListener, SlideShowFadeListener and SlideShowAnimationEndListener.

I am deliberately keeping f0_2 and its fields a and b as they are for now. Some callers, such as SaveThenFinishRunnable, EditorActionRunnable, DocViewFlagRunnable and DispatchRunnable, construct or read this callback as TaggedCallback with a target or host field, or through an AnnotationControlHost type. Those callers need to agree with the class that actually exists. So they should construct f0_2 with the same mode tags (9 and 3) and read owner.b. Renaming f0_2 itself is a larger step that touches every construction site, and I would rather do it separately once the surrounding types are readable.

Other files have to move with this. The AlertHandler interface declaration and whoever calls its method must switch from a to handleAlert. Every class that extends the old page-task base needs its abstract method renamed. The page task classes j_2, i_2 and k0_2 now extend PageTask and override execute instead of a. Every reference to u0_2 and g_2 in the solib package also has to move, including static helpers such as AnnotationHolder.a used for colour conversion. The other references to the renamed runnables and listeners probably need a sweep across the project too, since a missed one will only fail at compile time, if the symbol is gone.

Edge cases are about preserving exact behaviour under renames. The index guard in the annotation-bounds update must stay as it is: an out-of-range annotationIndex skips the update but still calls c0 to refresh the page. The mode-10 handler must still unwrap the outer f0_2, then the DeferredActionRunnable, then the SaveThenFinishRunnable, and run prefinish and the optional runnable in the same order. The default branch must still reach EditorActionRunnable.b.reloadFile. The constructor arguments passed to the slide-transition listeners, including the trailing mode integers, must not change.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a few behaviour tests are worth pinning. A save-as in mode 2 should still consult onFilenameSelected on the stored SOSaveAsComplete, and return true when it is null. A mode-1 save should dismiss the progress dialog and call saveFile on a zero state code. Render completion in modes 15 and 16 should end the render pass and invalidate the right view. An alert raised from a page view should reach handleAlert and return its result.